Attachment types are compared against bare integers (0, 1, 2, -1) across the activities and adapters. Readers can't tell what each number means without hunting for comments, and a typo silently breaks image downloads or display. The checks should use named, shared file-type values instead.

In this activity, the timeline loop marks each item as downloading. It then starts an image download only when `t.fileType == 0` and the file isn't already on disk. A comment above the check restates the condition but never says what 0 means. The same literal shows up in the other timeline, profile, search, likes and celebrity screens and in the adapters. Some of those also use 1, 2 and -1 for animated image, music and no attachment. A named set of constants in `esse.emc2.util`, with 0 named as the image type, lets every site say what it means. An enum would force changing the `int` field on the data items and their parsing, so plain int constants keep the values and the data model as they are.

Here the only change is importing the constants and comparing against the image type. The download behaviour should stay identical. The constants must keep the same numeric values, because the parsed `fileType` data still holds them. A test should check that image items not yet stored still trigger a download, and that non-image items do not.